The delete-cache confirmation dialog hands its background cache-clearing work to a pool helper that belongs to the live-TV dialog code. That makes this dialog depend on an unrelated part of the app. It should use the shared player-side executor instead, with unchanged deletion behaviour.

Today DeleteDialog's click handler treats any click other than cancel as a confirm. On that path it submits a CacheClearTask, built with the dialog and 0, through UiDispatcher.executeOnPool. The deletion then runs off the calling thread, and the task closes the dialog only when the target exists. The problem is where the executor lives. UiDispatcher sits in app.live.dialog, so a generic cache dialog is tied to the live-TV dialog package just to reach a thread pool.

I'm pointing the call at PlayerHelper.executeOnPool in app.player and swapping the import to match. I'm not writing a private executor inside the dialog, because a shared pool probably already exists and one more would scatter threads across the app. Before switching, I still need to confirm that PlayerHelper.executeOnPool takes a Runnable-compatible task and really runs it off the caller's thread. If UiDispatcher has no remaining callers afterwards, it may be worth removing. A test should pin down two things: a confirm click runs the clear task off the UI thread, and cancel submits nothing.